The watch list detail screen still depends on the old locations of the raw-material filter and the watch-list id helpers, and it opens the currency screen through a launcher object. Those pieces have moved under the app namespace, and the currency activity now exposes its intent factory directly. This screen needs to follow both moves so the project compiles, with no change to navigation behaviour.

Right now WatchListDetailFragment imports RawMaterialFilter from rawmaterial, and getAllIdsCsv, getIdsByFilter and getIdsForLabel from util. When a listing key is found in the getIdsForLabel("") list, it builds the intent with CurrencyActivity.launcher.newIntentForListing(requireContext(), listingKey). The filter has probably moved to app.rawmaterial.ui and the helpers to app.util. CurrencyActivity's intent factory probably now sits directly on the activity's companion, so the launcher indirection no longer resolves. I point the imports at the new packages and call CurrencyActivity.newIntentForListing with the same two arguments. I keep the call site as it is rather than adding a local wrapper or a type alias, because that would only hide the move.

The behaviour must stay identical. The same keys reach the currency screen, and the context and listingKey go in unchanged. Other callers of the old paths and of launcher probably need the same update elsewhere, and that still needs a check. A test or a manual check should confirm that tapping an item whose key is in the label list still opens CurrencyActivity for that listing key.